The paper home fragment overrides its lifecycle hooks and calls framework helpers under one-letter or otherwise unclear names: b, a, d, D_, c, g, o, n. As a result, nobody can tell from reading it which hook is which. It is also out of step with the rest of the question module, where sibling fragments and dialog fragments are being moved to the standard Android fragment API names. This fragment should use those readable names too. Its behaviour must stay exactly as it is: the same creation, view inflation, logic setup, data loading and empty-state message.

Today PaperHomeFrame overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and D_(). Its newInstance factory calls g(bundle), and the body reaches the activity through o(), the context through n(), and a string resource through c(int). On top of that, the fragment's own data-loading override is also called c(). So within one class, c() with no argument means "load data" while c(R.string...) means "get string". Nothing in the class tells a reader which lifecycle callback each override really is.

The sibling classes give me the mapping. FragmentQuestion, FragmentSetNewPassword and DFPaperDetailsFrame are being moved the same way. g becomes setArguments, b becomes onCreate, a becomes onCreateView, D_ becomes initLogic and o() becomes getActivity(). Following that, d is probably onActivityCreated, n() is getContext() and c(int) is getString. The no-argument c() marked @Override becomes loadData(), which FragmentBase probably declares under that name. The whole set has to be renamed together. A partial rename would leave @Override methods that no longer match anything in the base class, and the build would break. I'm not adding wrappers or keeping the old names next to the new ones, because that would only carry the confusion forward.

Some points need care. The isFinishing guard after updateFooter and the isLoading reset must keep the same order, with only o() swapped for getActivity(). The no-content text still formats paper_list_no_content_tip with getPaperText(). In initViews, the call that used to be c() must now be loadData() and not getString. Getting that wrong would fail to compile, or worse, resolve to the wrong method. PaperHomeLogicImpl still gets the activity, the handler and sceneScope. PaperListAdapter gets the context where it used to get n(). Whether n() and getContext() really return the same thing here is worth a quick check against FragmentBase.

Besides this file, FragmentBase and the other subclasses in the module probably need the same renames so everything still compiles. I should look for any other caller of the old names. A test should pin down that newInstance stores the SceneScope under "SceneScope" in the arguments. It should also check that initViews triggers loadData, which hides the loading view, and that an empty paper list shows the formatted no-content text. Finally, it should confirm that a finishing or absent activity returns early after the footer is updated and isLoading is cleared.